On the OCR result screen, any edits the user makes to the recognized text are lost whenever the screen goes to the background and comes back. This happens even when no new OCR result exists. Edits should survive a trip to the background. The text should only be replaced when a newer OCR result has arrived.

Right now onResume calls mIdResult.setText(DataUtil.OCRResult) every time. The reload is deliberate, so a fresh result shows up when the activity returns to the front. The cost is that it also overwrites whatever the user typed into the EditText, even when DataUtil.OCRResult is the same string as before. I want to keep the reload but skip it when nothing has changed. I'll record the value I last pushed into the field in a new field, mShownResult, and call setText only when it differs from DataUtil.OCRResult. I compare with TextUtils.equals so a null OCRResult doesn't throw. The explicit null check on mShownResult makes the first resume always set the text. That keeps the first-show behaviour as it is. It also means a null result keeps being re-set, which matches what happens today.

Comparing against the EditText's current contents wouldn't work, because user edits make those always differ. That is why I track the source value instead. mShownResult isn't saved in instance state. After recreation it starts as null, so the text is set from DataUtil.OCRResult again, the same as today. A test should check that editing, then pausing and resuming, keeps the edit. It should also check that changing DataUtil.OCRResult between pause and resume replaces the text.